The model beans guard their string getters against null fields, but they do not do it the same way. Most call HashUtils.nullToEmpty, while GraphicLiveCategoryBean calls HashUtils.orEmpty. Anyone reading or extending these beans has to know that both helpers exist and work out whether they differ. The comments that explain the null handling also name whichever helper their class uses. I want every string getter across the beans to use one shared helper, with the comments matching it. Callers must keep getting the same results.

Today every string getter in CategoryStruct except getApp_show_style, including those in its nested category class, wraps its field in HashUtils.nullToEmpty. So do the getters in ContentStruct, Cdtv5Menu, TodayNews and ChengDuQuanBean. GraphicLiveCategoryBean wraps its text getters in HashUtils.orEmpty. Both helpers probably turn a null field into an empty string, but having two names for that job is the problem. Every reader has to check whether the two behave the same, and new getters copy whichever helper sits nearest.

I am routing all of these getters through HashUtils.safeString. I could standardise on nullToEmpty, since most call sites already use it. I prefer a single neutral name that no bean is already tied to, and then I move every getter to it. Before switching, I need to confirm that safeString returns exactly what the old helpers returned. That means null becomes empty and any non-null string comes back unchanged. If it trims, or treats a literal "null" as empty, that would change what the views display. If nullToEmpty and orEmpty turn out to differ from each other in some case, I need to decide which behaviour safeString keeps. I should say which beans would see a change.

Some getters are deliberately left alone. In CategoryStruct, getItv_other returns a list, and getApp_show_style still needs a look to see whether it returns its field raw. In ContentStruct, getUpdateTime(true) returns the raw updatetime field on purpose. ChengDuQuanBean's long getters are not affected. Several comments name the helper and must be updated to safeString. These are the note in ContentStruct's getUpdateTime, the class doc of TodayNews, the getComments doc in ChengDuQuanBean and the doc above getApp_icon in GraphicLiveCategoryBean. Other files change as well. Before deleting nullToEmpty or orEmpty, I still need to search for any remaining callers.

A test should build each bean with null string fields and check that every converted getter returns an empty string. It should also set non-null values, including empty and whitespace strings, and check that they come back unchanged. Finally, it should confirm that getUpdateTime(true) still returns null when updatetime is null.